Tests that drive modal dialogs each carry their own copy of the same background polling loop. The file chooser helper has one, and the fire dynamics test has another for the graph parameters dialog. The tests should be able to answer any modal dialog the way a user would, through one shared helper. That removes the duplicated threading code and makes new dialog-driven tests cheap to write.

Today answerFileChooser starts a thread that loops up to 200 times over Window.getWindows(). It looks for a showing window that contains a JFileChooser, and when it finds one it sets the file and approves it via invokeLater. FireDynamicsTest has almost the same loop, with a sleep and a daemon thread, but it matches a JDialog by its title "Graph Parameters Dialog" and then finds the GraphParametersPanel inside it. The only real difference between the two is which component is being looked for and what is done to it. So I'll pull the loop out into a generic answer(Class<T>, Consumer<T>) that uses find(w, type) and hands the found component to the consumer on the event thread. answerFileChooser then becomes a small call into it.

In the graph test I'll match on the panel type instead of the title. The button lookup needs the window, so I'll get it with SwingUtilities.getWindowAncestor(panel). Matching by type is looser than matching by title, but only one such dialog is probably open at a time. Once the change is in, the now-unused Window and JDialog imports in that test can go. The existing file chooser and graph parameters tests should pin down that the dialogs still get answered and don't block.